The coroutine behind the app's suspending database calls does not fit the Room library the app uses. It runs a database block on a connection, but it is written as a hand-built state machine on Kotlin's internal coroutine classes. It names placeholder types instead of Room's database. It also passes its arguments to the connection block in a different order from that block's constructor, so the call does not line up. I want it to be an ordinary suspend block that takes the Room database, a read-only flag, an in-transaction flag and the block. It should run the block on a connection and return the block's result unchanged, so suspending queries compile and behave correctly.

Today `AnimateCoroutine` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>` by hand. `invoke` calls `create`, which builds a fresh instance so `label` starts at 0, and then calls `invokeSuspend`. At label 0 it constructs `AwaitCheckResult(null, onChange, anchors, enabled, reverse)`. It sets `label = 1` before calling `anchors.dispatch(reverse, check, this)`. If that returns `COROUTINE_SUSPENDED` it passes that through; otherwise it returns the outcome. Label 1 returns the resumed result, and any other label goes through `Logger2.throwIllegalState`. The `AwaitCheckResult` call is the concrete fault. It passes five arguments with a leading null, but the constructor takes four, in the order checkEnabled, deferred, gate, transform. The types `AnchorSet` and the app's `Function1` are also placeholders for the Room database and a plain Kotlin function.

The root need is that this is simply the coroutine of Room's `performSuspending`. `anchors` is the `RoomDatabase`, `reverse` is the read-only flag, `enabled` is whether to run in a transaction, and `onChange` is the user block. `AwaitCheckResult` is being moved onto Room's `Transactor` in the same pass. So the right target is `RoomDatabase.useConnection(reverse)` with a lambda that calls `check.invoke` on the connection it gets.

I could keep the state machine and only fix the types and argument order. But a class that implements `suspend (CoroutineScope) -> Any?` with a suspending `invoke` lets the compiler produce that machinery. `create`, `label`, the manual `COROUTINE_SUSPENDED` checks and the "resume before invoke" branch all go away, along with the dependency on `kotlin.coroutines.jvm.internal`. Synchronous completion and real suspension both fall out naturally, and the result of `useConnection` is returned directly. `useConnection` is probably not public API, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression that `AwaitCheckResult` also gets.

The class goes from private to internal with constructor-declared properties. Whatever builds it today still needs a look: it must now pass a `RoomDatabase` and a Kotlin `(Any?) -> Any?`, and stop handing in a completion. A test should pin down four things. When `enabled` is false, the block receives the raw connection directly, with no transaction. A true `reverse` asks `useConnection` for a read-only connection. The block's return value comes back unchanged. The flags reach `AwaitCheckResult` in constructor order, so in-transaction and read-only cannot be swapped.